When a viewer is co-hosting (mic-linked with the anchor), the PK video info bar and related video layout should use the compact 4 dp layout. Today it uses that layout whenever local publishing is active, which is the wrong condition. The layout should follow the connector-live (co-hosting) state, and it should do so the same way in every component that adapts its layout to it.

In PkVideoInfoComponent, both the landscape branch of applyLayout and updateLayoutMargins ask LiveMediaCoreApi whether it isPublishing(). If so, they set a MATCH_PARENT/WRAP_CONTENT param with a 4 dp top-left margin. Otherwise they use the 10/50 dp full-screen landscape margins or 4/4 dp elsewhere, and show the view. The log strings around the same checks in the other components already talk about "getIsConneectorLive", so the intended state is co-hosting. isPublishing() is probably a broader or different flag, and it is the wrong gate for this layout. LiveMediaCoreApi exposes isConnectorLive(), and that is the state these margins depend on.

I'll swap the predicate in both places in this file and leave the layout values and branch structure as they are. Related code uses the same gate: SecondVideoInfoComponent's layout and show() logic, the MediaVideoBasicCoreImp mode-info branches, and MediaBasicVideoViewFragment's sizing and refresh short-circuit. All of these need the same swap so the PK bar, the second video bar and the video sizing agree on one state. The log messages that print the flag should also print isConnectorLive(), so the logs match the decision actually made.

A test should check three things. With isConnectorLive() true and isPublishing() false, both methods apply the 4 dp margins. With the reverse, they fall through to the orientation-dependent margins. Rotating while connector-live keeps the compact layout.